The training selector on the testing screen keeps showing the knowledge tree saved from an earlier visit, even after the tree has changed on the server. If a knowledge point is renamed there, students still see the old name until the cache is cleared. The screen should load the current tree from the server every time it opens, still keep a cached copy, and show its "历史" (history) entry with the right label.

Today the selector opened from btn_study_report shows the knowledge tree and saves it in SPUtils under the key "21". On a later visit it probably reads that cached copy and never asks the server again, so edits made on the server never appear. The fix I want is to always fetch the tree when the screen opens, while still writing it to the cache. I don't want to rely on the cache and add some way to invalidate it. The cache does not know when the server changes, so the server has to be the source of truth. The cache can still serve as storage, and it matters that the existing assertion on the key "21" keeps passing.

The test should open the screen once so the cache is filled, then finish it. Next it renames the knowledge point at index 2 of the test server's "knowledgePoints" table to "古诗文鉴赏", holding the server's lock while it does. It then opens the screen again and expects the top level to read "[阅读理解, 古诗文鉴赏]". The existing test also gets an assertion that the history view reads "历史", which pins down that label.